In the coupon list fragment, pulling to refresh resets the page counter before the request has succeeded. If the refresh fails, later load-more requests start from the wrong page. Separately, when a refresh comes back empty, the old coupons stay on screen and the "no data" view never appears. Refresh should only change paging state when it succeeds, and an empty result should clearly show no coupons.

Right now `onRefresh` sets `page = 1` and then calls `couponPresenter.getCoupon(page, 19)`. If that call ends in `getCouponField`, the counter has already been rewound while the list still shows the earlier pages. The next load-more then probably asks for a page the user already has. The fix is to request page 1 directly from `onRefresh` and move the `page = 1` reset into `getCouponSucceed`, so the counter only changes once fresh first-page data has arrived. I also update the field's doc comment to match.

In the empty branch of `getCouponSucceed`, the only call is `loadMoreEnd()`. The stale entries stay in `couponList` and in the adapter. I clear `couponList` in place, because the adapter shares that list object, and call `notifyDataSetChanged`. Then I show `no_data` and hide `recyclerView`, mirroring what the non-empty branch does in reverse. A test should check two things. First, a failed refresh leaves `page` unchanged. Second, a successful empty refresh empties the list and shows the "no data" view.